The error callbacks passed to `launch` in the login screens use parameter names that misdescribe their values. What is called an error code is really a message, and what is called an error message is really a throwable. Anyone reading or extending the failure handling is misled, so the names should say what each value actually is.

In LoginGuideActivity, the tourist and WeChat login calls pass `launch` a failure lambda written as `{ errorCode, errorMsg -> loginFailed(errorCode, errorMsg) }`. VerifyCodeActivity shows what these values really are. Its callback calls `printStackTrace()` on the second argument, so that one is a throwable. It shows the first argument as a toast, falling back to a string resource, so that one is a nullable message. The LoginGuideActivity names have it backwards. They do no harm only because the values are forwarded unchanged to `loginFailed`.

I'll rename the parameters to `msg, throwable` in both LoginGuideActivity callbacks and in the two VerifyCodeActivity callbacks. I'll use `_` where the throwable goes unused, as in the verify-code failure that only feeds `initErrorHintText`. The argument order and the calls are unchanged, so behaviour should be identical, and this is a rename rather than a change to the `launch` signature. I still need to check that `loginFailed`'s own parameter names match, since it probably takes the message first and the throwable second. No new test is needed beyond the code compiling and failure messages still reaching the UI.